The budget model works, but its local names make it hard to read and easy to misread. A request body is called `resp`, a budget DAO is called `subBudgetDao`, the spending label is `totalMountText`, a local `percentage` hides both a parameter and a function of the same name, and there are names like `categorys` and `subB`. The Retrofit instance is also reached through an explicit getter call. I want these names to say what the values are, with the same requests, stored rows and display strings as today.

The model builds budget screen data and sends budget and sub-budget requests. Its results are correct, but its names are misleading. In `updateBudgetOfSub` and `addBudgetSub`, the objects built from `XRXUpdateBudgetSubResp` and `XRXAddBudgetSubBody` are request payloads, yet they are named `resp` and `subBudgetResp`, which reads like server responses. In `queryBudgetOfSub`, the value from `budgetDao()` is called `subBudgetDao`. That suggests the sub-budget DAO, which `addBudgetSub` really does use under that role. `totalMountText` holds the "本月支出" label, so it is the pay or spending text, and `categorys` is a misspelling.

The trickiest case is `configureSurplus`. Today `val percentage = percentage(percentage)` declares a local that shadows the Float parameter and has the same name as the formatting function. The call still resolves to the function and the argument to the parameter, but a reader has to work that out. Every later `percentage` is the formatted string, not the number. Naming the local `percentText` removes the doubt, and the two span calls plus the `SpannableString` construction must move to it together so the span lengths still come from the string.

Renaming the body in `updateBudgetOfSub` to `body` has a catch. Inside `XRXUserApi.UpdateBudgetDetail.apply { ... }`, a bare `body` resolves to the enclosing local before the receiver's property. So `body = body` would try to reassign a `val` and fail to compile. It has to be written as `this.body = body`. In `addBudgetSub` I name the value `subBudgetBody` instead. The `body` declared inside the `category?.let` lambda is out of scope by the time `apply` runs, so there a plain `body = subBudgetBody` still targets the receiver. I am leaving the shadowed `category` lambda parameter alone. It is harmless, and the early-return null path stays unchanged. The `subB` lambda parameter becomes `subBudgetDao`, which matches what `subBudgetDao()` returns, and the insert still runs only after a server Success.

For `api`, I switch `getMRetro()` to property access `mRetro`, which is probably the idiomatic Kotlin view of the same member on `XRXBaseServer`. The lazy initialisation and the null fallback behave the same way, so I only need to update the KDoc sentence to match the new spelling. I considered rewriting `let`/`also` chains or collapsing the null checks while I am here. That would change control flow, though, and it belongs in a separate piece of work. This change should stay a pure rename.

Nothing outside the file needs to change for these renames, because they are all locals or lambda parameters and `BudgetModelResult` is still built positionally with the same values. Callers such as the budget activity see the same return values. Any parallel tidy-up over there, such as replacing magic request codes or dropping unused lambda parameters, stands on its own.

A test should show that behaviour is unchanged. `fetchPreviewData` should still return "本月支出: " followed by the stored sum with its sign, next to the budget text. The surplus spannable should put its gray and 1.2x spans over the whole formatted percent string. The update and add-sub-budget requests should carry the same `ducbId`, `budgetId`, `ducId` and `amount` values. Most of all, the update request body must really be set on `UpdateBudgetDetail`, which guards the `this.body` subtlety. `queryBudgetOfSub` should still return the last matching sub-budget for the category.